The first branch of the LazyRow content builder fails: the filter row and the per-audit-action items are built with arguments cast to types that the FilterItemContent and TenantItemLambda constructors do not accept. The filter row and one item per audit action should render again as before, without changing what each item shows or how the item count is taken from the list.

In case 0, obj5 is cast to CoroutineScope and obj2 to MutableState when creating FilterItemContent and TenantItemLambda. Those constructors probably declare their parameters as the more specific Y3.y_2 and O.Y_2 (their meaning is unclear), so these call sites do not match. The simplest fix is to cast to exactly what the constructors expect, in both places, and leave obj4 and obj3 as they are. Widening the constructor parameters would be the alternative, but they probably have other callers and rely on the concrete types internally, so I leave them alone.

The separate read of auditActions still goes through a MutableState cast and getValue. That only holds if O.Y_2 is a MutableState, which I still need to confirm. I also need to check that whoever builds this content really passes instances of Y3.y_2 and O.Y_2 in those slots; otherwise the new casts fail at runtime with ClassCastException. A test should render this branch with a state holding several audit actions. It should check that the filter item appears first, that exactly one item appears per action, and that no cast fails.